The video cache source file still imports PrivacyHexXorDecoder, StringCodecUtil and SubscriberStringDecoder, but its body no longer uses them. These leftover imports couple the cache code to unrelated privacy and subscription packages. They should go, so that the file depends only on what it actually calls.

This file in the video cache package imports ClassLookup, UrlResolver, the java.io and java.net classes, the collections and ExecutorService types, and the player's L logger. It also pulls in PrivacyHexXorDecoder, StringCodecUtil and SubscriberStringDecoder. The body I'm keeping refers to none of those three, so the imports are dead. They tie the cache package to the network.privacy and subscription packages for no reason. In the related files the string-decoding calls are being moved onto ClassLookup, so these three decoder imports are probably leftovers from that move. I'll drop them along with the stray blank lines around them, and leave the other imports as they are.

Before I delete anything, I'll search the file for any remaining use of PrivacyHexXorDecoder, StringCodecUtil or SubscriberStringDecoder, including fully qualified or static references. The file still imports ClassLookup and it stays. No behaviour changes, so the check is simply that the cache module compiles without these imports. That means any call I missed would show up as a build error.